The song list binder no longer builds against the shared code around it. The page-name interface it takes in its constructor now lives in one common package, and the screens that pass themselves in implement that one. The binder still refers to an older location, and it also calls helper names for optional views, rounded image loading, tag text and the accent button style that the shared modules do not expose in that form. It needs to compile against those APIs and link up with the same page-name type as the other song screens. Rows must bind exactly as before.

Today `BaseSongBinder` takes a `PageNameProvider` imported from `logging`. The sibling components, such as `HomeSingSongComponent`, `CategorySongComponent` and `SingRankFragment`, are moving to `page.PageNameProvider`. `SingRankFragment` itself implements that interface. If the binder keeps the old type, a screen that implements the new one can't be passed as `logParamsInterface`. So the first fix is to point the import at `page.PageNameProvider`. The constructor signature stays as it is otherwise.

The other problems are names the binder calls that the helper modules don't offer in this shape. The optional view delegates come from `optionalViewById`, but the toolkit extension is `bindOptionalView`. I'll switch the three nullable holder fields `llBtnSingIcon`, `ivAddSong` and `ivOrderSong` to it. They keep their nullable types, because those ids may be missing from some row layouts. The cover load uses an `imageloader.load` overload with a radius. The rounded variant is `loadRoundedImage`, and I'll pass the same `item.cover_image`, the same 8f radius and the same placeholder and error drawables. That way a missing or failed cover still shows the fallback.

Two calls rely on Kotlin property syntax that probably doesn't resolve against these classes. `holder.tags.text = item.artist` on `MultiTagTextView` becomes an explicit `setText(item.artist)`. The sibling `HomeSingSongComponent` does the same for its artist view, which suggests the tag view's setter isn't usable through the synthetic property. `QuasaToButton.ButtonStyle.accentStyle` becomes `getAccentStyle()`, since the style is probably exposed as a static getter rather than a Kotlin property. I'm not adding wrappers or aliases to keep the old names alive. The rest of the codebase is converging on these names, and a second set would just drift again.

Order and behaviour inside `onBindViewHolder` stay the same. `holder.song` is still assigned before anything else, so the listeners set up once in `createViewHolder` read the latest item. `SongTagBinder.bindTags` still runs before the artist text is set on the same tag view. I'm keeping that order because the text write comes after the tags are configured. The downloaded drawable still resets to 0 for recycled holders. The accent style is still applied on every bind, before the VIP ad branch. Other binders that extend `BaseSongBinder` or construct it still need a look. If they pass a provider typed against the old package, they'll have to move too.

A test should construct the binder with an object implementing `page.PageNameProvider` and bind a `SongBean` into an inflated row. It should check several things: the title and artist text land, the cover gets the placeholder when the URL is empty, and the button carries the accent style. It should also check that holders built from a layout without `O1`, `v` or `y` return null for those fields rather than throwing. Rebinding a recycled holder with a non-downloaded song after a downloaded one should leave no start drawable.